Several tests each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout, and the copies have drifted. One shows the spinner before handing the pull to the listener, and another skips the spinner. The "tap the mine tab and clear the permission request" steps are also copied across tests. Each of these gestures should behave the same in every test and live in one place.

Right now DeviceManageTest has a private pull that calls setRefreshing(true), reads SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh() on it. That is how a real pull looks on a phone, except that Robolectric never ends the spinner's view animation, so the test calls the listener itself. LoadMoreControllerTest has a near copy that leaves out setRefreshing(true). That difference probably means its list never shows the spinner the way the app would. I'll move the fuller version, the one that sets the spinner, into the shared Screens helper class as a public static pull, and call it from both tests. LoadMoreControllerTest will then also set the spinner first, which its assertions (page counts, load-more enabled) should still hold under, but that needs a run to confirm. LoadMoreControllerTest drops its Field and SwipeRefreshLayout imports, DeviceManageTest drops its Field import, and Screens gains them.

The reflection on mListener stays. SwipeRefreshLayout offers no public way to fire its listener, and it breaks if the library renames that field, so I want it in one spot. Along the same lines, the mine-tab steps in GestureLockActivityTest, MineTest and DataBindingTest become Screens.onMine. It is generic over Activity so callers keep their own type, and toMine reuses it.